The string helpers in the project-local StringChecks class duplicate functions the Kotlin standard library already provides in kotlin.text. Callers across the codebase, including the passkey display-name logic here, should use the standard functions instead, so there is one well-known implementation and less custom code to keep up.

In EntryViewComponentsKt, the passkey name resolution reads getUserDisplayName and treats a blank value as null via StringChecks.isBlank. If no usable display name is left, it falls back to getUserName and applies the same blank check. StringChecks is a home-grown wrapper for blank checks, startsWith, endsWith, toLongOrNull and similar, and StringsKt in kotlin.text already provides these. The plan is to drop the unnamed.StringChecks import, import kotlin.text.StringsKt, and switch both isBlank calls. The null guards stay as they are, because isBlank expects a non-null string.

The other callers need the same switch. Some StringChecks names differ from the standard ones, so startsWithIgnoreCase and startsWithCase become StringsKt.startsWith with their ignoreCase flag passed through unchanged. The Kotlin caller can simply use the isBlank() extension. textEquals and the rest still need a look. A test should confirm that a blank display name such as "  " falls back to the user name, and that a blank user name leaves the name null.